The app-uninstall screen no longer builds against the shared common module. Its list adapter does not match the generic recycler base class, and the row's loading spinner type no longer lines up with the widget the row uses. The screen should compile again and behave as before, so that it can be covered by a Robolectric test of the listing, size filling and uninstall flow.

UninstallListAdapter extends BaseRecyclerAdapter with no type arguments, but the base class is declared as BaseRecyclerAdapter<T, VH : RecyclerView.ViewHolder>. Kotlin rejects that raw use. I will supply UninstallAppInfo as the item type, since the activity already reads packageName from getItem(position). For VH I will use plain RecyclerView.ViewHolder rather than the adapter's own holder class. That keeps the existing onCreateViewHolder/onBindViewHolder signatures valid without tightening them, and it matches how the adapter probably builds its rows. The row holder also looks up id_item_uninstall_list_loading_view as LoadingImgView. The row now uses CircleLoadView, so I will change both the import and the findViewById type. Otherwise binding would fail with a cast error at runtime. The layout XML for that id still needs a look to confirm it declares CircleLoadView.

Several neighbouring pieces have to change with this. The base class's context and items lose their protected modifier. onSafeClick overrides take a nullable View. The stats observer uses IPackageStatsObserver. The stats callback gains a defaulted onResult. When the package name is empty, the activity resets the row state and notifies the adapter, so the row does not stay stuck on the loader. A test should check that user apps appear with their sizes filled in, that the loader and status views bind without a cast failure, and that a failed uninstall puts the row back to its button.